The bottom-sheet state listener is still written against an in-house sheet layer (SheetDialog, SheetStateCallback) and calls fragment methods with unclear names. Now that the sheets are moving to Material Components, it needs to work with Material's bottom sheet dialogs and dialog fragments and their standard state callbacks. Otherwise it cannot be attached to those sheets, and a hidden sheet no longer closes its dialog or fragment. Behaviour for each kind should stay as it is.

Today BottomSheetStateListener extends SheetStateCallback. It overrides an empty onAttached and onStateChanged, and onStateChanged switches on kind. Kind 0 targets MainActivity. Kind 1 casts the target to SheetDialog and cancels it when state is 5. Any other kind casts to BottomSheetDialogFragment and, on state 5, reads an unclear static field m into an unused local and calls an unclear method S(), which probably dismisses. The project is moving sheets to Material's BottomSheetBehavior, and related listeners are being moved to the real MotionLayout.TransitionListener. So this callback has to be a BottomSheetBehavior.BottomSheetCallback, or it cannot be registered on those sheets.

Material's callback is abstract in onStateChanged and onSlide. I therefore replace the onAttached override with an empty onSlide, because nothing here reacts to slide progress. The state constants keep their meaning: 5 is STATE_HIDDEN in BottomSheetBehavior. I keep the literal rather than swapping in constants, to keep the change small. Kind 1 casts to BottomSheetDialog and calls cancel(), which keeps the cancel-on-hide behaviour. For the fragment branch I call the public dismiss() and drop the unused style read. Relying on dismiss() is clearer than an opaque method. The class doc comment needs updating to name BottomSheetDialog.

Other places still need a look. Every site that constructs this listener with kind 1 must now pass a BottomSheetDialog, because a mismatch throws ClassCastException. Those sites must also register it through addBottomSheetCallback on the behavior. A test should pin down that STATE_HIDDEN cancels the dialog for kind 1 and dismisses the fragment for other kinds, and that other states and onSlide do nothing.